The desktop client connector test retries its connection for up to two minutes, because the command server may not be up yet when the test starts. That hides real failures and makes the tests slow and timing-dependent. The test server's start should only return once the server is truly up, so the test can connect once and fail right away on error.

Today `connect()` in the connector test loops on `JJDriver().connect` for up to 120 seconds. It catches `SQLException`, sleeps 500 ms and tries again, and only rethrows after the deadline. It needs this because `TestServer` only waits until `getCurrentVeto()` is null. Per the comment now planned in `TestServer`, the rest of the start then finishes on the "Veto Manager" thread, which tells the program's listeners. The server's timer reads the mailboxes once, and only then does the desktop client's command server start. So a null veto does not mean the command server is listening, and the test papers over that gap with retries.

The better fix is in `TestServer`. It should join the "Veto Manager" thread for up to 120 seconds and assert that the thread is no longer alive, reporting the veto message if one is pending. Once that wait exists, the retry loop in the test is redundant. I reduce `connect()` to a single attempt with the same URL and properties, update its comment, and drop the unused `SQLException` import. The tests should still connect on their first attempt. If the command server is not up, they should fail right away instead of after a long wait.